Tapping an entry on the watch history screen does not reliably resume playback for the signed-in user. The check meant to stop one account from opening another account's records compares the wrong values. A tap should open the series only when the displayed list belongs to the current user.

In the click handler I compare `WatchHistoryActivity.currentUserId()` against `activity.userId`. The user id is a companion member, so it cannot be reached through the instance. On an activity, `userId` probably resolves to the one that `Context` has of its own, which is not the stored account string. The comparison then does not match what it is meant to check, and taps likely never get through. The real owner of the shown list is `lastUserId`. `onResume` sets it to `currentUserId()` when the account changes, and at the same point it clears the adapter and reloads.

So I compare against `activity.lastUserId`. That is the id the visible items were loaded for, which is a better fit than re-reading storage. If the account has switched but `onResume` has not yet run, the list is stale and the tap is ignored. `LoginManager.requireLogin()` still runs after the user check. A test should pin two cases. A tap on a record for the same user opens the series. A tap after the stored id changes, before `onResume`, does nothing.